The payment form's "Deposit to" list does not reliably offer the organization's current bank and cash accounts. It should show the deposit accounts that the payment edit page returns for this organization, and the account the user picks should be saved with the payment.

Right now the presenter's edit-page handler refreshes only the payment modes. It calls ProviderBatchWriter.replacePaymentModes and clears the cached paymentModes, so the next read goes back to the store. Nothing does the same for deposit accounts. The fragment also fills depositAccountSpinner in setupSpinners, which is probably before the page arrives. As a result the spinner shows whatever was stored earlier, or nothing at all. I'll model the page's "deposit_accounts" as a list of Account. Then I'll store it through the same ProviderBatchWriter.replaceAccounts path that sales and purchase accounts use, and null out depositAccounts so getDepositAccounts rereads. That is better than keeping the page's list in memory, because the form's other readers go through the store.

Several other places need to change with it. DatabaseAccessor has to read "deposit_accounts" from the store, which probably means ProviderContracts needs a URI for that entity. The fragment has to fill the spinner in showPayment, next to the payment modes. A null depositAccounts field should leave the stored rows alone. The test should check that the spinner lists only the bank and cash accounts, Petty Cash and Checking, and not Sales. It should also check that the account picked ends up as the saved payment's account_id.